The object pool calls its collaborators through cryptic one-letter methods such as `a`, `c`, `d`, `e` and `f` on the pool map, the tracked-object list, actors, the reflection helper and itself. Nobody can tell what these calls do, and they do not match the method names the library publicly documents. The pool should use the library's real, descriptive API wherever these calls appear, and keep the same behaviour: registration, lookup, tracking, clearing actors on free, reflective creation and the free-count check. That makes the code readable and buildable against the standard library.

Right now the pool registers itself in `POOLS` when it is constructed and prefills half its capacity. It adds new objects to `freeObjects` when `trackObjects` is set. In `getPool` it looks up a pool by class and creates and stores one if none exists. On `free` it strips an `Actor` of two things before calling `super.free`, then drops the object from `freeObjects` by identity, which is what the `true` flag means. `newObject` creates instances through `ClassReflection` and returns null if that fails. `obtain` reads the free count and logs when it is zero. All of this goes through opaque names that only make sense if you already know what they map to.

Each call maps onto the library's real method: the two-argument `a` on `POOLS` is `put` and the one-argument form is `get`, `freeObjects.a` is `add`, and `c(obj, true)` is `removeValue` with identity comparison. On the actor, `d` and `e` are `clearActions` and `clearListeners`, kept in that order. `ClassReflection.d` is `newInstance` and `f()` is `getFree`. Since `a` means two different things depending on arity, I have to tell the overloads apart carefully. I'm renaming in place rather than adding a wrapper layer, so the code reads like the documented API, behaviour stays the same, and there's no extra indirection. Other files, such as the stage manager, get the same treatment and need consistent names; for example `e()` on an actor becomes `clearListeners` there too.

Tests should check a few things. `getPool` returns the same instance for the same class. Freeing a tracked object removes it from `freeObjects` by identity. Freeing an `Actor` clears both its actions and its listeners. `obtain` on an empty pool still returns a fresh instance.